The logout flow refers to biometric keys by the unclear name "FenleVan". This shows up in the view method that opens the keep-or-remove screen, in its view-state command, and in the repository check that the confirm-logout presenter uses. Anyone reading or extending the logout code has to work out what "FenleVan" means. The names should describe biometric keys directly, and the flow's behaviour should stay exactly as it is.

At present, ConfirmLogoutPresenter asks HasFenleVanCheck.hasFenleVan() whether any SSH key that is not deleted carries a biometric alias. If one does, it calls navigateToRequestKeepFenleVanScreen() on the view state, which sends the user to a screen where they choose to keep or remove those keys, and no logout happens in the presenter. Otherwise it shows a progress dialog and logs out. KeysFlowViewState wraps that navigation in NavigateToFenleVanCommand. The command's tag string matches the method name, and it uses OneExecutionStateStrategy. The comments already say "biometric keys", so only the identifiers are out of step with what the code does.

I'll rename the identifiers to match: navigateToRequestKeepBiometricKeysScreen, NavigateToBiometricKeysCommand, HasBiometricKeysCheck and hasBiometricKeys. I'll keep the OneExecution strategy the same on the interface annotation and in the command constructor, as the existing comment requires. The command tag string is free text and won't be caught by the compiler, so I'll update it to the new method name by hand. Every implementer of KeysFlowView, probably a fragment or activity, also has to rename its override. I should also search the project for remaining "FenleVan" references, including the secondary HasFenleVanCheck constructor that takes a defaults mask. A test should check that the presenter still navigates when a biometric key exists and logs out when none does.